The disclosure screen styles its text with weight-named typography tokens such as semiboldBodyLarge, demiboldBodyLarge, boldBodyLarge and regularBodyMedium. The two section headers even use different weights. The screen should use the design system's role-based text styles instead, so that links, headers, body copy and footnotes look consistent with the other legal screens and follow the theme.

Right now DisclosureContent styles its footnote links with semiboldBodyLarge and the benefits title with demiboldBodyLarge. LegalSection headers use boldBodyLarge, bodies use regularBodyMedium, and footnotes use regularBodySmall. Picking tokens by weight is why the two headers differ, demibold in one place and bold in the other. I'll map each use to a semantic role. Links get legalLink, the title and section headers both get bodyLargeEmphasize, the body gets bodyMediumStandard, and footnotes get bodySmallStandard. LegalContent gets the same legalLink swap, so links match across both screens.

I keep linkTextStyle as a lambda, so the theme is still read at styling time and not captured inside remember. The remember key on onUrlClick and the null-footnote behaviour with spacedBy stay as they are. These role names probably need to exist on SdsTheme.typography, and any other uses of the old weight tokens probably need a look. A screenshot test should confirm that the title and both headers now render in the same style and that link styling is the same on both screens.